When the error view is put into its default style, users see the sad-face icon and title but no explanatory text. The generic "try again later" message gets set and then hidden. It should be visible, so users know what happened and what to do next.

Right now `showDefaultStyle()` sets `style` to `ErrorViewStyle.DEFAULT`. It assigns `subtitle` from `R.string.generic_error_try_again_later`, and the comment says that setter also makes the subtitle visible. It then sets the sad-face icon, turns on `isIconVisible` and `isTitleVisible`, and at the end sets `isSubtitleVisible = false`. That last assignment undoes what the subtitle setter just did. The message is loaded but never shown, which is the bug. The fix is to set that flag to true so the final state matches the intent of assigning the text. I also need to update the comment above the subtitle assignment, since it currently describes the text being hidden again.

I'm leaving the title behaviour alone. `isTitleVisible` is still forced on even when no title text was ever set, and that is a separate question. A test should call `showDefaultStyle()` and check three things. The subtitle view should be visible. Its text should equal the generic try-again string. The icon visibility should still be on.